The view-binding code for the order food item looks up its title, description and price views through a helper with an unclear one-letter name. Readers can't tell what the lookup guarantees. It should use the descriptive required-view lookup that other bindings use, with the same behaviour.

Right now the OrderFoodView_ViewBinding constructor fills target.title, target.description and target.price by calling Utils.b. It passes the source view, the R.id value (food_title, food_description, food_price), a "field '…'" description string and TextView.class. The name b says nothing. Other bindings in the project already call Utils.findRequiredView next to these calls, commented as a required lookup where a missing view fails the bind. So the style is mixed, and a reader has to guess what b does.

I'll switch the three calls to Utils.findRequiredViewAsType and keep the ids, description strings and TextView.class as they are. Assignment to the fields should stay the same. Keeping b and adding a comment would leave the mix in place. The same rename is needed in the other _ViewBinding classes, including the three-argument Utils.a, which becomes findRequiredView. A test should inflate the layout, bind it, and check that all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with a message naming that field.